The complaint detail bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The framework needs a no-argument constructor to restore the fragment, and the dialog has none. It should survive recreation and still show the same complaint. Existing callers should keep opening it with a context and a complaint, unchanged.

Right now ComplaintDetailDialog takes `ctx` and `respOrgComplaints` as primary constructor properties. When the FragmentManager restores the dialog it calls the no-arg constructor through reflection, and since none exists this probably throws an instantiation exception on restore. I'm making the primary constructor empty and keeping a secondary constructor with the old signature so callers don't change. The complaint goes into the fragment arguments, since arguments survive recreation and a plain field does not. Serializing it with Gson into a string keeps me from touching RespOrgComplaints, which would otherwise need to be Parcelable or Serializable. That means the Gson round-trip has to keep every field the dialog reads, which I still need to check. The property becomes a lazy read from `requireArguments()`, so it is only accessed after the fragment is set up.

`ctx` becomes a lateinit var. After a restore nothing sets it, so `onAttach` fills it from the attach context when it is uninitialized. onAttach runs before onCreate, so any use of `ctx` from onCreate onward is covered. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that it comes back without crashing and shows the same complaint data.